The binding classes for several screens expose the app bar under names that don't match its layout ID. The ID is appbar everywhere, but DeliveriesBinding and OutletLocationBinding call the field appBarLayout, SearchBinding and UserNameBinding call it appBar, and SearchBinding also uses ll_popularSearches where the other fields are camelCase. The bindings should expose appbar as appbar and llPopularSearches in camelCase, so that field names follow the view IDs consistently. Callers should reach the same view under the same name on every screen, and the notes explaining the mismatch should no longer be needed.

In DeliveriesBinding, bind looks up R.id.appbar and stores the result in a local called appBarLayout. It passes that local to the private constructor, which assigns it to the public field appBarLayout. A comment explains that the field is looked up under appbar and that a missing view is reported as appbar. SearchBinding and UserNameBinding have the same mismatch with appBar and a similar comment. OutletLocationBinding and PageBinding use appBarLayout. The cause is naming drift: the ID and the field name disagree, so every reader needs the comment to connect them.

I'll rename the field, the constructor parameter and the local in bind to appbar, and delete the comments, because once the names match there is nothing left to explain. The other option is to keep the descriptive field names and only document the mapping. That keeps the inconsistency across classes, and it splits what each class calls the view from the ID the error path reports. Renaming is the cleaner choice. The lookup order, the id variable used for the missing-view message, and the ClassCastException-after-lookup behaviour of the root cast all stay as they are. In SearchBinding I'll also rename ll_popularSearches to llPopularSearches while R.id.ll_popularSearches stays unchanged, since only the Java name changes.

These are public fields, so every activity or fragment that reads binding.appBarLayout, binding.appBar or binding.ll_popularSearches breaks at compile time. I still need to go through those call sites and update them together with the rename. A test should confirm that binding a layout that has an appbar view fills in the renamed field with that view, and that a missing appbar still produces the missing-ID failure naming appbar.